The suspend-state holder for listTransactions in the POS API client is built on an unclearly named base class, u4.c_2, and overrides a cryptic method p. That makes it hard to read and to check against the Kotlin coroutine runtime. It should express itself in the standard Kotlin coroutine continuation terms, as the sibling flow continuations are being moved to.

DeviceFlowContinuation currently extends u4.c_2 and takes a u4.c_2 completion in its constructor. Its override p stores the resumed value in result, sets the sign bit of label, and re-enters listTransactions on the client with this object. Nothing in the class says that u4.c_2 plays the role of the coroutine runtime's continuation base, or that p is the resume entry point. The sibling continuations for getTerminalByDevice, refreshToken, chargeTransaction, loginAndPair and payment resume are getting the same treatment. So I want this class to match them: extend ContinuationImpl, accept a ContinuationImpl completion, and name the override invokeSuspend. I also import Continuation to stay consistent with the others, although it is not used here yet.

The body stays the same: the result assignment, the label sign-bit trick and the re-entry into listTransactions. Narrowing the constructor parameter to ContinuationImpl rather than Continuation mirrors the siblings. Still, I need to check that every call site in PosApiClient passes a ContinuationImpl, or a cast or compile error will show up there. PosApiClient's listTransactions probably also has to accept this type where it checks instanceof DeviceFlowContinuation and the MIN_VALUE bit. A test should suspend listTransactions, resume it, and confirm that the pairing survives and the result comes back through the same object.